The WorldTest assertions on card slot states compare against bare integers (2, 3, 4, 5, 6, 9). A reader cannot tell which state each number means, and the tests break silently in meaning if the numbering shifts. The tests should state the expected slot state by its name (none, blank, admin, operator, other world, unformatted), so their intent is readable and tied to the production definitions.

Right now the world erase test and slotStates both check state("...") and slot().getSlotState() against literal ints: 4 after world creation and 6 after erase for "a2", and 2, 9, 4, 5 and 3 across the slot lifecycle in slotStates. CardCommands already names these states, so the literals copy values that live elsewhere. I'll use CardCommands.NONE, UNFORMATTED, ADMIN, OPERATOR, BLANK and OTHER_WORLD in their place. I'm using the existing constants rather than adding a test-local enum or helper. That keeps the test tied to whatever the production code defines, so a renumbering there can't leave the test quietly asserting stale values.

Before swapping each one, I still need to check that the constant's value matches the literal it replaces: ADMIN=4, OTHER_WORLD=6, NONE=2, UNFORMATTED=9, OPERATOR=5 and BLANK=3. If they all match, the assertions keep pinning down exactly the same transitions. A card reads as admin after world init and as other-world after erase. An empty slot reads as none and a new card as unformatted. A card reads as operator after cardSet creation and as blank after eraseCard. No other files need changes.